The generated deserializers, ResourceSnapshot among them, pass an undeclared field index to a helper on HomeBootstrap and then return null. The compiler cannot tell that this path always fails. Undeclared indices should throw the standard kotlinx.serialization unknown-field error directly, with no tie to the home bootstrap code.

Right now the default branch of the index switch in ResourceSnapshot's deserialize calls HomeBootstrap.throwUnknownIndex(index) and then returns null. The descriptor declares only indices 0 to 2. The trailing null is there only because the compiler cannot see that the helper never returns. If the helper ever did return, the decoder would quietly hand back null instead of failing. It also makes a low-level serializer depend on an unrelated bootstrap class. The same pattern appears in many other serializers: StoredDecoderCompatibilityRecord, CatalogSnapshot, SourceInstance, StremioBehaviorHints and more. I'll change them all together.

Throwing new UnknownFieldException(index) inline is the usual kotlinx.serialization behaviour. It ends the branch for the compiler, so the dummy return goes away. In each file I swap the HomeBootstrap import for UnknownFieldException, and I update the comment in ResourceSnapshot. After that I still need to check whether HomeBootstrap.throwUnknownIndex has any callers left. A test should decode a payload that reaches index 3 and assert UnknownFieldException rather than a null result.